The grid adapters name their icon layout-params variable `linearParams`, yet it holds `FrameLayout.LayoutParams`. That misleads anyone reading or editing the square-cell sizing code. The name should match the actual type so the adapters read honestly and consistently, with no change in behaviour.

In the bind path of this remote file adapter, I take the icon's layout params, cast them to `FrameLayout.LayoutParams`, and set both height and width to `PublicUtils.getImgWidth(mContext)`. Then I hand them back through `setLayoutParams`, so each recycled cell stays square. The local is called `linearParams`, which suggests a `LinearLayout` parent. The cast says the parent must be a `FrameLayout`, so the name is simply wrong. I'm renaming it to the neutral `params`. I could name it after the frame type instead, but a short neutral name stays accurate even if the parent layout changes later.

The same sizing block is repeated in the image adapter, so I rename it there too. While I'm there, I change the unclear `arg0` parameter of `onLongClick` to `v`. The cast, the sizing and the listener return values all stay the same, and nothing outside these local names changes. There is no behaviour to pin down with a new test. The check is that the project still compiles and the grid cells still render square.